The selector-based dependency provider for the archive callbacks does too much, and it is built on odd, hard-to-follow types. Beside the app's own Retrofit services and small side effects, it also builds the image loader's service lists and sizes its disk cache. Its return type and the lazy wrappers built around it are unclear, and the service interfaces it creates have unclear names. I want it to supply only the app's API services, values and side effects, using standard Kotlin function, lazy and Unit types and clearly named API interfaces. This keeps callers readable and image-cache concerns out of it.

Today DependencyProvider implements an interface called Action and switches on selector in invoke. Most cases create a Retrofit service through ApiClient.retrofit, such as AccountApi, TagApi, TagDao, ContainerApi, SyncApi and NoteApi. The others run a side effect and return Unit.INSTANCE, or build a value like SchemeList. Cases 7, 8 and 20 are different. Cases 7 and 8 turn a fixed provider array into an immutable list, rethrowing a failure as ServiceConfigurationError. Case 20 sizes a disk cache for "coil3_disk_cache" at 2% of the volume, clamped between 10 MiB and 250 MiB, using StatFs. Any unmatched selector returns Placeholder.INSTANCE.

The problem is that the class mixes unrelated jobs and depends on types whose names say nothing. The image-loader cases need NetworkProvider, DefaultProvider, Sequences, FileSystem, okio Path and DiskCache, all for work that has nothing to do with archive callbacks. I am moving the whole class to kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.Unit. The service interfaces get clear names under app.api: ArchiveApi in place of AccountApi, ContentApi in place of TagDao, SubApi in place of SyncApi, plus CardApi, FileApi, ProgressApi and ReadingApi. Once the class is a plain Function0, callers can wrap it with LazyKt.lazy directly. CosUploader does that for selector 27 and casts the value to FileApi for requestUploadToken.

I could keep cases 7, 8 and 20 and just retype them. But they belong to the image loader, and wherever that loader is configured probably already builds its own service lists and disk cache. That still needs a look before I drop them, so that nothing loses its cache. Leaving them here would keep the okio and StatFs imports alive for no reason. So I am removing those cases. Selectors 7, 8, 20 and anything above 28 then fall to the default, which returns null instead of a placeholder object. I will update the class comment to say this.

Returning null is the edge I most need to check. Any caller that compared the result to Placeholder.INSTANCE, or called something on it, would now see null. I need to search for constructions with 7, 8, 20 or out-of-range selectors and confirm none remain. Case 10 still reads MoveToContainerDialog.dispatcher into a local that is never used. Its type becomes Lazy. That read may force class initialization, so I am keeping it rather than changing behaviour here. Case 18 now calls listRootContainers(1, 5) on the ContainerApi instance rather than the static fetchPage$default helper with 1, 5. I should check that both send the same request. The order stays the same: parse first, then clear ContainerState.loaded, then push.

Other places change along with this. FragmentRefreshAction and AnnotationItemActionTask switch from xf.a_2 to Function0 and return Unit.INSTANCE. FragmentRefreshAction also calls listRootContainers. CosUploader uses kotlin.Lazy and LazyKt, and it gains a small upload entry point that runs upload2 in the background through TaskDispatcher. Imports across app.actions move to the app.api interfaces and the renamed binding classes. Further users of the old interface names or the Action type probably exist, and each needs updating.

A test should pin down that every service selector returns an instance of its new app.api interface. Selector 0 should give ArchiveApi, 5 should give ContentApi and 11 should give SubApi. Selector 6 and selector 19 should return Unit.INSTANCE. Selectors 7, 8, 20 and 29 should return null. For selector 18, a failing request should leave ContainerState.loaded unchanged. Wrapping selector 27 in LazyKt.lazy should give a FileApi.